The menu screen's key handling compares key codes against bare numbers like 54, 56, 50, 52 and 53. The comments say which keypad keys these are, but the conditions themselves do not, so they are hard to read and easy to get wrong. The exit choice in the main menu also reaches the application through its instance accessor when exit is meant to be called directly. I want the keypad checks to say which key they mean and the exit call to use the direct form, with no change to how any key or menu entry behaves.

In keyPressed, each direction and the select action is checked against two or three device-specific negative codes plus one numeric keypad code written as a literal: 54 for right, 56 for down, 50 for up, 52 for left, 53 for select. The comments next to them tell the reader these are KEY_NUM6, KEY_NUM8, KEY_NUM2, KEY_NUM4 and KEY_NUM5. MIDP's Canvas already defines those constants with exactly those values, and MenuCanvas extends Canvas, so naming the constant changes nothing at runtime and makes the condition explain itself.

I use Canvas.KEY_NUMx qualified rather than the bare inherited name, so it is obvious where the constant comes from. Once the constant is in the condition, the numbers in parentheses in the comments are redundant, so I drop them but keep the note that each branch also accepts device codes. The negative codes (-62, -4, -60, -2, -59, -1, -61, -3, -26, -5, -7) stay as literals. They are not standard Canvas constants, they vary by handset, and turning them into getGameAction lookups would change which keys fire, which is out of scope here. Select still accepts -7 alongside -26, KEY_NUM5 and -5.

For the exit entry, when mainCursor is 3 the code calls Racing.getInstance().exit(). Nothing else changes alongside this, so Racing.exit() has to compile as a static call. That probably means exit is already declared static on Racing and the instance lookup is just noise, or worse, looks like it depends on the instance being there. I still need to open Racing and confirm that exit is static and that calling it without getInstance() skips no setup that getInstance performs. If it isn't static, this edit does not belong here.

A test should press KEY_NUM6, KEY_NUM8, KEY_NUM2, KEY_NUM4 and KEY_NUM5, plus a sample of the device codes, in each menu state. It should check that the cursors and active-menu flags move exactly as before, including the wrap-around in the top-level lists. It should also check that select with mainCursor at 3 still ends the application.